BottomView, the player's bottom control bar, sets visibility with raw integers, 8 and 0, instead of the named Android constants. The same pattern appears in many other views and adapters across the codebase. A reader has to remember that 8 means gone and 0 means visible, so the state-handling logic is harder to review and easy to get wrong. These calls should read as GONE and VISIBLE by name while behaving exactly as they do now, consistently across the project.

BottomView calls setVisibility with the integer literals 8 and 0 in several places. One is the initial hide before inflation. Another is the playback-state switch, where STATE_IDLE and STATE_PLAYBACK_COMPLETED hide the bar and reset progress, STATE_PREPARING, STATE_PREPARED and STATE_ERROR hide it, and STATE_PLAYING shows the bar while hiding mBottomContainer. The last is the onVisibilityChanged path, which toggles mBottomContainer and optionally starts an animation. The values are correct, but only the nearby comments explain what they mean.

The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the generated behavior is identical. I considered adding a local helper or keeping the literals with comments. The framework constants are clearer, need nothing new, and match what I'm applying to the other classes with the same pattern, such as the focus listeners, adapters, dialog views and ViewVisibilityKt. BottomView already implements View.OnClickListener and references View, so it probably needs no new import. I still need to check each other file, and QuestionUiHelper needs android.view.View imported. Integer comparisons like getVisibility() != 0 in ViewVisibilityKt are out of scope for this pass.

Nothing else in the state machine changes. Progress resets, startProgress, the button selection and the animation handling stay as they are. A test should confirm that BottomView is GONE after construction, becomes VISIBLE with a GONE container on STATE_PLAYING, returns to GONE on idle, completed, preparing, prepared and error, and that onVisibilityChanged toggles the container between VISIBLE and GONE.